When a user picks a location from suggestions in company search, the first page of results respects that choice. But loading more results, in both the infinite-scroll path and the reviews search path, sends only the free-text location. Later pages can then drift to a different or looser location match. Paging should keep the same location the user selected.

Right now, both places in CompanySearchListFragment that call employerSearchService.getApi().searchEmployers for a following page pass null for the location id and location type, and pass the raw `location` string. The fragment already keeps a `locationFilter` holding `id`, `locationType` and `locationName`. The initial search probably uses it (I still need to confirm that), but these two paging paths ignore it. The server then has to resolve the text on its own, which may not match what the user chose.

The fix is to pass the same triple in both calls. That is `Long.valueOf(locationFilter.id)`, `locationFilter.locationType` and `locationFilter.locationName` when a filter is set. When it is null, I fall back to null, null and `location`, which keeps the current behavior for typed-only searches. I could add a shared helper, but the two calls are small enough that inline ternaries are fine. A test should check that page two carries the same id and type as page one when a filter is selected, and that it sends only the text when no filter exists.